The test host object that drives the app against a running backend cannot yet exercise the chat and push-notification flows. There is no way to look up an owner's shop number, have a customer write into a chat room from the booking side, hand a gallery picture back by its content uri, deliver a finished child screen's result to its parent, tap a posted notification and follow where it leads (including when it returns to the screen already open), or read the text of the dialog shown last. Tests for the chat room, FCM pushes and album screens need these.

The host object already registers a MediaStore provider with a fake `media` implementation and returns the photo files it creates. That is enough for the existing screens that read the MediaStore table. The chat room's gallery button works differently. It starts an ACTION_PICK and gets back a content uri, then opens that uri as a stream. Nothing maps `EXTERNAL_CONTENT_URI/<n>` to a file, so opening it fails. I register an input-stream supplier on the shadow content resolver for each photo, with ids starting at 1 to match the picker result the test hands back.

The chat and FCM tests also need a customer side. That means knowing the owner's current shop, which I read from `currentShop` in `v1/shop/list` with the owner's sign-in token. It also means posting to `b2c/chat/rooms` with shopno, name and phone. That call returns a room id, and each message then goes to that room. Both are thin wrappers over the existing `call`/`post`/`enc` helpers, so no new HTTP plumbing is needed.

Notification taps are the subtle part. I send the last notification's contentIntent and wait with `runUntil` for the started intent. If it targets another class, or lacks FLAG_ACTIVITY_SINGLE_TOP, launching it and following it is right. If it targets the main screen with SINGLE_TOP, launching a second instance would misrepresent Android. The real system delivers onNewIntent to the existing activity between a pause and a resume. I reproduce that through Instrumentation: callActivityOnPause, then callActivityOnNewIntent. For the resume I call `performResume` reflectively with `(false, "performNewIntents")`, because a plain resume may not reach the fragments, which probably react to the new intent in their own onResume. That reflective signature depends on the platform level Robolectric runs, so it needs a look if the SDK changes. After that I `follow(main)` to return whatever it then opens: the chat room for a chat push, the staff screen for a join request.

`returnResult` passes a child's resultCode and resultIntent to its parent through `receiveResult`, using the child's own intent, as the framework would. `dialogText` walks the decor view of the latest dialog. It collects trimmed, non-blank TextView texts and skips views that are not VISIBLE, so hidden labels do not leak into assertions. When no dialog has been shown it returns an empty list rather than throwing.

The tests should pin down several things. A picked picture reaches the customer as CHAT_PICTURE with a readable URL. A chat push tapped from the main screen opens ChatRoomActivity titled with the customer's name. A staff-join push opens WorkerManageCurrentActivity. A payload missing `klink` posts no notification.